The protected helper that looks up a dialog's configuration node carries a trailing "2" in its name. Nothing explains the suffix, so readers, and subclass authors who may call or override the helper, wonder whether there is a first version or an alternative they should use instead. I want the helper to have a plain, descriptive name, with every accessor in the class using it. Behaviour must not change: the same logging for a missing resource or dialog id, and the same null results.

The helper takes a dialog id and an action string and returns a DialogNode, or null. The action string only names the looked-up attribute in log messages. Per its doc comment, a missing dialogs resource and a missing dialog id are logged separately, and both return null. Six public accessors go through it and null-check the result: getLabel, getTooltip, getHelpText, getPreSaveActionId, getPostCloseActionId and createAdapter. The only problem is the name getDialogNode2. The "2" is unclear and suggests a sibling variant that a caller might be expected to prefer.

The fix is a straight rename to getDialogNode, applied to the declaration and to all six call sites. No signature, body or log text changes. I am not adding a deprecated forwarding method under the old name. The method is protected, and as far as I can tell every use of it lives in this class, so a shim would only keep the confusing name alive. I still need to search the project for any subclass that calls or overrides getDialogNode2. An override left under the old name would silently stop being invoked, because the @Override-less subclass method would no longer match anything. I also need to confirm that no getDialogNode(String, String) already exists in this class or its supertypes, AbstractVersion, Profile or Config. A clash would either fail to compile or quietly turn this method into an override.

Since behaviour is unchanged, existing tests on the six accessors should pass as they are. If coverage is thin, a test should pin down three things for at least one accessor:
- A missing dialog config yields null.
- An unknown dialog id yields null.
- A known dialog id returns the node's corresponding attribute value.